The OAuth login code hardcodes the out-of-band redirect URI string in several places, both when building the authorization URL and when exchanging the code for tokens. It also hardcodes the "code=" marker used to read the result from the page title. These values should come from one shared configuration so they cannot drift apart. The token exchange task's parameter is misnamed "accountName" even though it carries an authorization code, and that should be corrected.

Right now TokenExchangeTask takes a string it calls accountName and passes it to flow.newTokenRequest. That string is the authorization code, not an account name, so the name misleads anyone who reads it. It also sets the redirect URI to the literal "urn:ietf:wg:oauth:2.0:oob". AuthUrlTask uses the same literal when it builds the authorization URL. The token endpoint probably rejects a request whose redirect URI differs from the one used for authorization, so having two copies of the literal risks a mismatch. I'm pointing both at OAuthConfig.redirect_uri, which keeps them in lockstep. CredentialVerifyTask and UserInfoTask already read other values from OAuthConfig, so that is the obvious home. I'll add the field there if it isn't present. Some callers might need per-call redirects, but they would just get a constructor argument, and nothing needs that today.

The same idea applies to AuthChromeClient, which splits the page title on "code="; it should use a pattern taken from OAuthConfig. I'll also rename the unclear arg0 and aBoolean parameters to params and isValid across the tasks. I'll pull the Authorization header name into StreamUtils and drop a stray semicolon in UserInfoTask. None of this changes behaviour as long as the config values equal the old literals. A test should pin down that the authorization URL and the token request carry the same redirect URI, and that a title with exactly one marker still yields the code.